In the content pager, the fragment that instantiateItem creates by default is left in the container when a replacement fragment is swapped in, so pages can show stale or duplicated content. Exceptions during the swap are also swallowed silently, so failures can't be seen and the caller gets a fragment that was never attached. The swap should leave only the intended fragment, and failures should be logged with a usable fragment returned.

In this override, instantiateItem first gets a fragment from the superclass, held in the local instantiateItem. It then attaches fragment1 to the container with fragmentManager. If fragment1 is not added, it is simply added. If it is already added, it is removed and re-added in one transaction. Neither path takes out the fragment the superclass just placed, so it probably stays attached next to fragment1. The catch block is empty and the method still returns fragment1, even when its transaction failed.

I'll chain remove(instantiateItem) at the start of both transactions, so one commit drops the default fragment and attaches fragment1, with no gap between two commits. In the catch I'll log under the "dove_life" tag and return instantiateItem. That fragment is most likely still in place, since a failed commit shouldn't have applied its removal. A test should confirm that after instantiateItem only fragment1 sits in the container on both branches, and that a failing transaction logs the error and returns the superclass fragment.